When a bed check is recorded for a past day and no record exists yet for that student, the new record's creation time is set to the moment of entry, not to the day being checked. Back-filled checks therefore appear under the wrong date. New records should carry the checked day, while today's checks keep the current time.

In the branch where no Bedcheck exists, the method creates one and always sets createTime to new Date(), whatever checkTime was passed. Records back-filled for earlier days end up dated today. The fix is to compare checkTime against hutool's DateUtil.today(). If they match, I keep new Date() so today's checks still have a real timestamp. Otherwise I parse checkTime with the "yyyy-MM-dd" pattern, which gives midnight of that day. This assumes checkTime always arrives in that format, and that is worth confirming with callers.

Setting the field alone is probably not enough. saveOrUpdate likely fills in the creation time itself on insert, which would overwrite my value with the current time. So when the check has no id I call baseMapper.insert directly. For existing records I keep saveOrUpdate, and the update path still stamps updateTime with new Date(). The notification logic for non-"0" check types stays as it is and still depends on the save succeeding. A test should insert a check for a past date and assert the stored createTime equals that date. A second test should do the same for today and assert createTime is close to the current time.